The discount list screen's newer view model, which pages discounts and hides likes for guests, cannot be obtained from the dependency container, so the screen cannot use it. It should be resolvable like the other view models, alongside the existing qualified discount list view models.

Today the module initializer registers factories for view models. The discount list is covered only by app.DiscountListViewModel, registered under a StringQualifier per list and built from DiscountRepository and UserStateProvider. The newer o.DiscountListViewModel takes DiscountRepository and UserInformationManager. Nothing registers it, so asking the container for it fails. I add a plain factory for it next to the existing block, using the same factory and get helpers as its neighbours.

It needs no qualifier because it carries no per-list key. The screen passes filters and order through initialize after creation. A factory rather than a single matches the other view models, so each screen gets a fresh instance. Both classes share the simple name DiscountListViewModel, so I refer to each by its full package name to keep them apart. UserInformationManager has to be resolvable in this module already; that still needs a look. A test should resolve o.DiscountListViewModel without a qualifier and still resolve the qualified app versions unchanged.